The book shop screen shows wrong books in several cases. When the activity is recreated, for example on rotation, every tab's grid shows the first category's books instead of its own. Paging away from a tab and back makes its grid list the same books twice. A book saved without a cover photo crashes the load. The 经典 tab shows another category's books. Tapping a tab several pages away leaves older tabs looking selected. Each tab should always show only its own books, exactly once, and only the current tab should look selected.

Right now ShopFragment keeps its category in a plain `index` field that only the `ShopFragment(int index)` constructor sets. `inflaterView` inflates the grid and, when a network is available, runs the query that matches `index`. Each query callback reads the `bookphoto` JSON from every row, takes its `url`, and appends the row to `bshoplist`. Nothing in the class ever clears that list. `getjd`, the loader for index 4, filters on a hard-coded BooksShop object id.

On recreation the system calls the no-argument constructor, so `index` stays 0 and every restored page runs the `getSJ` query. The usual fix is the arguments bundle, because the framework saves and restores it together with the fragment. I'll have the existing int constructor store the index in a Bundle and call `setArguments`, then read it back in `inflaterView` before choosing the query. I'm keeping the constructor and not switching to a static factory, because the activity already creates pages through it and this way it doesn't have to change. If the arguments are missing, `getInt` gives 0, which matches today's behaviour.

The duplicates come from `bshoplist` living on the fragment while the view is rebuilt. When the pager destroys a page's view and builds it again, `inflaterView` runs a fresh query and appends to the old list. I could clear the list inside each callback, but there are several nearly identical callbacks. Clearing once at the top of `inflaterView`, before any load starts, covers every query in one place. One edge case: a reply from an earlier load could still arrive after the clear. That seems unlikely in practice, but it is worth keeping in mind. I'll also update the comment that says the list only grows.

For books without a photo, `getJSONObject("bookphoto")` returns null, and the `getString` call after it throws a NullPointerException. The existing catch only handles JSONException, so it doesn't stop this. Those books should still be listed, so in every callback I'll set `url` to null when there is no photo. How the adapter or image loader handles a null url still needs a look. The `getjd` tag id is also wrong and probably points at another category's tag. I'll replace it with the id of the 经典 tag.

The tab header lives in ShopActivity. Its page-change handler only resets the pages directly before and after the current one, and it sets their background to null. A jump of several tabs therefore leaves an older tab coloured as selected, and a reset neighbour loses its selector drawable. That handler has to loop over every other tab. It should restore their `shophear_selector` background and set their text colour back to black.

The tests should check several things. First, a book saved with a null `bookphoto` still loads without crashing. Second, after jumping from 习惯 to 经典, 习惯's text colour is back to black and 经典's grid is empty. Third, a neighbour tab still has a background. Fourth, when page 0 is rebuilt after paging away, it still has exactly its six books. Finally, an activity built with `recreate()` still shows the two 习惯 books on page 1 and not the first category's.